The language-specific content screen cannot show a complete feed. Any banner row fails during view binding, so the screen cannot finish building. Opened with the language screen's own arguments, it should load its items and, after scrolling to the bottom, keep loading later sections such as "Music", just like the main home feed.

Today the binding class for `LanguageSpecificContentFragment.BannerItemViewHolder` looks up `R.id.itemRv` as a `RecyclerView` and then throws null. So creating a banner holder always fails. Its `unbind()` throws "Bindings already cleared." even on the first call. The holder class also has no field for the view to go into. I will give the holder a `@BindView(R.id.itemRv) RecyclerView itemRv` field. The binding will keep the target, assign `target.itemRv`, and in `unbind()` null both the stored target and the field. It throws only if it has already been cleared. This follows the standard ButterKnife binding shape, so I prefer it to a manual `findViewById` in the holder.

The same screen has other faults that I am fixing at the same time. An empty catalog list returns from the whole loop instead of skipping that item. `items.get(0)` is read without checking that `items` is empty. `setUserVisibleHint` always passes true. The bundle lookups can overwrite the titles with null. The progress dialog is never dismissed when there is no response. The test should add the fragment with only the language keys, wait for at least 8 children in `homePageItem`, scroll to the end, and check that "Music" appears.